On a community's detail page, the Outings tab lists only upcoming outings. The community's recurring outings, such as a weekly Thursday-evening walk, never appear there. The tab also has no loading or empty state. While data loads it is blank, and a community with no outings shows nothing at all. Members should see the recurring outings first, then the upcoming ones, and a tap on an upcoming outing should open it. The tab should show a spinner while loading and "No outings yet" when there is nothing to list, matching the groups hub's outing list.

Today, tab 1 of CommunityDetailScreen takes c.upcoming_outings and builds a row renderer through FriendsListTabItemContent with what looks like a row-kind code of 9. It then emits one lazy item per outing. This never reads c.recurring_templates, so recurring outings are dropped. It also never checks `loading` or an empty list, so the tab just renders zero items. ChatDetailScreenLambda184 already dispatches its non-zero kind to an OutingsTabContent taking items, a second list, a flag and a click callback, so a composable with that shape is expected. It should hold the outings-tab behaviour in one place.

I'll make tab 1 a single `item` hosting that composable. It receives the upcoming outings, the recurring templates, `loading`, and a callback that narrows to CommunityOuting and calls onOpenOuting with its id. Inside, a Column spaced by 8dp renders RecurringTemplateCard for each template and then OutingListCard for each outing. I'm keeping this out of per-row lazy items because the two heterogeneous lists plus the loading and empty branches would otherwise need extra keys and header logic. Community outing lists are probably short, so the lost laziness costs little. The cost is that a very long list composes eagerly.

The edge cases follow the groups hub's outing list. The spinner shows only when loading and both lists are empty, so a refresh doesn't hide content already on screen. "No outings yet" (communities_no_outings) shows only when neither list has anything. A community with templates but no upcoming outings still lists its templates. Elsewhere, the typed signature means ChatDetailScreenLambda184 has to cast its `items` and `extra` to List<CommunityOuting> and List<RecurringTemplate>, with the unchecked cast suppressed. The RecurringTemplate import is needed here too.

A UI test should open a community whose backend record has one weekly recurring template and two outings. It should check that the template's title and its recurrence text ("Tous les jeudi à 18:30") appear along with both outing titles. It should tap one outing and confirm the outing detail opens. A second community with no outings should show "No outings yet" and none of the other community's entries. The groups-hub navigation repeated across tests can move into a shared helper.